The write-off test that opens a write-off, answers its action dialog, goes through the GK auth screen and expects add-cis to be posted twice is unreliable under Robolectric. Its waits sit on view-model state, the recorded routes and backend calls, but nothing advances the main looper where the view model does its work. So a wait can run until its timeout without the state changing. The test should make steady progress and check the same behaviour as now.

The test drives the view model directly. It waits for `uiMessageState` to become an `ActionDialog`, invokes the single action button's callback, waits for `GkAuthScreen` to show up in the recorded routes, posts `GkAuthSuccess`, and then waits until the backend has seen two calls to "mrm-gk/api/write-offs/77/add-cis". Each of those waits is a bare `compose.waitUntil(60_000)` on a condition that has nothing to do with the composition. Under Robolectric the view model's main-dispatcher work probably runs as posted tasks on the paused main looper. If compose finds nothing to recompose, it probably does not drain that looper either, so the state can stay where it was until the 60-second limit.

I want a small private helper, `waitFor`, that keeps the same 60_000 timeout but idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition. That needs imports for `Looper` and `Shadows.shadowOf`. I prefer this to one idle call before each wait: the view model may post work in several steps, and idling on every poll covers all of them. I also leave `waitForText` alone, because text waits already go through compose, which handles its own idling. The helper gets a short comment saying why it exists.

The assertions stay as they are. The add-cis count still has to be exactly 2, and every add-cis body still has to contain the code. The only thing that changes is that the waits now run the queued work instead of hoping some other part of the test runs it.